The ad banner code in the special-items screen calls Ads SDK methods by short, unclear names such as c, a and b. That makes the code hard to read and maintain, and it probably does not line up with the public SDK API. The banner setup, the listener callbacks and the pause and resume handling should use the SDK's documented method names, as the other activities are meant to.

Right now specialActivity builds its AdRequest with .c("android_studio:ad_template").a(). Its AdListener overrides a() and a(int errorCode), which show the banner on load and hide it on failure. onPostResume calls adView.a() and onPause calls adView.b(). From these names alone, nobody can tell which call is the request agent, which is build, and which callback is load versus failure. Those names are probably not the public SDK methods either. The overrides only count if their signatures match real AdListener methods, so wrong names mean the visibility toggling may never run. The fix is to use setRequestAgent, build, onAdLoaded, onAdFailedToLoad, resume and pause. I am keeping the behaviour exactly the same. The banner still starts GONE and becomes VISIBLE only after a load, and the cash/bank refresh and the saveGame call stay where they are.

The same renaming is needed in educationActivity, transportActivity, HungerActivity and MainTab. In MainTab the apiClient calls also move to isConnected, disconnect and connect, and the rewarded-ad check moves to isLoaded. A test should confirm the banner becomes visible on onAdLoaded and stays hidden on onAdFailedToLoad.